The transaction history screen no longer builds against the current shared activity base and application component. Its lifecycle and factory overrides still use older hook names that no longer match, its presenter lookups assume a typed return that is no longer there, and the launcher still calls an accessibility accessor that has been replaced. The sibling activities and filter fragments have the same drift. The screen should compile again and behave exactly as before: same component and model wiring, same view setup, and the same accessibility-based choice between the standard and accessibility variants at launch.

Right now this abstract history activity overrides hooks by their old names. `getComponent` returns `showLoading()`, which createPresenter later casts to a HistoryComponent. `setupViews` does the action bar setup. `createModelUpdater` returns a raw ModelUpdater whose `updateModel` casts to HistoryModel. The static launcher picks `AccountTransactionHistoryAccessibilityActivity` or `AccountTransactionHistoryActivity` based on `appComponent.accessibilityState().isEnabled()`. These names no longer match what the base class and application component expose, so the `@Override` annotations fail and the build breaks.

The fix is to rename each override to the hook the base class now declares, and not to touch the bodies. The component hook becomes `hideLoading`. It still returns `showLoading()` and keeps the comment about the HistoryComponent cast. The view-setup hook becomes `onCreateComplete`, and it keeps the `super` call first. The model-updater hook becomes `registerKeyboardListener`. These names say little about what the hooks do, and I can't tell why they were chosen. Still, the other activities in the same change use them for the same roles. `AccountGroupsActivity` uses `hideLoading` for the component and `registerKeyboardListener` for its ModelUpdater. The accessibility variant uses `unregisterKeyboardListener` for its layout id. So I follow that mapping and don't rename the base class, which would ripple much further. In the launcher, the accessibility check moves to `getAccessibilityManager().isEnabled()`. The branch stays the same, and both variants still read the account from the same extra.

`getPresenter()` no longer returns the history presenter type for me, so each place that reads it needs an explicit cast to `AccountTransactionHistoryContract.HistoryPresenter`. These are `onRefresh2`, `onActionClick`, the search-text callback, and the filter-restore path that pulls a `FilterSet` out of the presenter factory. An alternative would be to make the base class generic again. That is a broader redesign, though, and the other screens here cast in the same way, so I stay consistent. The null checks stay as they are. `onActionClick` had no null check before and still doesn't, so the cast changes nothing there.

Edge cases: the cast only works if the presenter the factory builds really implements HistoryPresenter. That in turn depends on the component returned from `hideLoading` still being a HistoryComponent, which is why its body must not change. The raw ModelUpdater keeps throwing ClassCastException for any other model type, as it did before. The search callback still calls `isEmpty` on the query through the adapter path, so it still requires a non-null query.

Other code has to move too. The accessibility subclass needs its layout and view-setup overrides renamed, and its `getAccessibilityTitle` and `getToolbarTitle` need the same cast. Its focus helper calls move to `focusViewNow`. `AccountGroupsActivity`, the filter host activity, and the filter fragments need their hooks and Dagger builder calls updated as well. I should still check any remaining subclasses, such as the standard history variant, for stale overrides. For tests, I'd pin down that the launcher produces the accessibility intent only when the accessibility manager reports enabled. I'd also check that refresh, search, and filter restore each reach the presenter, and that view setup still runs on create.